The window's pager (used by WindowFragment in the ViewPager2 style) puts page views in as its own direct children, whereas ViewPager2 wraps each page in a FrameLayout. The page transformer and code that expects a page's parent to be a frame get the wrong view. Each page should sit in its own FrameLayout inside the pager, and that frame should go away when the page does.

Today Vp extends ViewPager and passes child views straight through, so a fragment's root view is a direct child of the pager. ViewPager2 callers, and the PageTransformer, expect a FrameLayout per page. I'll override addView(View, int, LayoutParams) so it builds a FrameLayout holder, puts the child in it with MATCH_PARENT (-1, -1), and hands the holder to super.addView with the original index and params. That keeps ViewPager's own LayoutParams handling intact. When a fragment is destroyed, its view is removed from the holder, not from Vp, so the holder overrides onViewRemoved and calls Vp.this.removeView(this) once it has no children left. Otherwise empty frames would pile up in the pager.

Wrapping breaks ViewPager's page lookup, because isViewFromObject compares the child with the fragment's view. The adapter in vp2 therefore needs to compare the fragment view's parent with the child instead. The class comment should say that pages are framed. A test should load a page and check that its parent is a FrameLayout whose parent is the window's mViewPager.